The multicard submenu sheet has no standard way to be opened for a given card, so each caller has to set it up by hand, and the card may not be there again after the sheet is recreated. Also, the "refundable" row starts the same action as the "manual refund" row. Opening the sheet should take just the card, and each of the three rows should lead to its own option.

Right now onCreateView binds `multicard` and attaches a `RefundDialogClickListener` to three rows. `hideableText` gets `HIDEABLE`. Both `manualRefundText` and `refundableText` get `MANUALLY_REFUNDED`, so those two rows can't be told apart. I'll give each row its own position, 0, 1 and 2. That means `RefundDialogClickListener`'s second parameter probably has to become an Int, and whatever reads it must map those indices to the right option in the same order. That code still needs a look. I'm not sure the enum can express a separate refundable choice, and a plain index keeps the listener simple.

For creation, I'll add a companion factory that puts the card into the fragment arguments under "multicard". Arguments survive recreation, unlike a field set by the caller. The comment already relies on onCreate filling the lateinit `multicard` before onCreateView, so onCreate probably reads that same key. The key has to match exactly, and `Multicard` has to be Parcelable or Serializable for `bundleOf` to take it. Callers should switch to the factory.

Tests should check three things: the factory stores the card under "multicard", a recreated sheet still binds that card, and the three rows send three different indices.